The network call classes that enqueue Retrofit requests import Retrofit's Call, Callback and Response, and FirebaseCrashlytics, under aliases. This file uses HttpCall, HttpCallback, HttpResponse and CrashReporter, and other files use names such as d_2, w_2 and g_2. Someone reading a callback cannot tell at a glance which library type it is, and the naming differs from file to file. These classes should refer to those types by their real names so they read consistently.

HomeRecommendPopularCall enqueues getHomeRecommendPopular with an anonymous callback typed as HttpCallback<CornerRecommPopularProduct?>. Its onFailure and onResponse take HttpCall and HttpResponse, and the throwable goes to CrashReporter.getInstance().recordException. All of these are import aliases for retrofit2 and Firebase Crashlytics types. The behaviour is fine. On failure it records the throwable, runs callDone, then notifies actionResponseListener if it is not null. On response callDone runs first, before the success check. The only problem is readability. The aliases hide which library is involved, and sibling classes like MashupHomeRequest use unclear names such as d_2 and g_2 for the same types.

I'll drop the `as` clauses and use Call, Callback, Response and FirebaseCrashlytics directly. I'm choosing this over settling on one shared alias set across files because the real names are what readers and IDE navigation expect. Keeping any alias would still leave a layer of indirection. The one thing to check is a name clash: `Call`, `Callback` or `Response` could collide with a project class imported into the same file. The remaining imports here (ApiFactory, CornerRecommPopularProduct, CommonUtil, APICall) don't appear to conflict, but I should confirm there is no star import. I also need to update the `call` field's declared type if it is written with an alias, and any other alias use further down in the file.

The same rename applies to MashupGiftCall, MashupHomeCall, MashupHomeFixedTopCall, MashupHomeRequest and probably more call classes. No test needs new assertions, because behaviour does not change. A clean compile is the real check, plus a quick pass confirming that every call still reaches recordException and that callDone ordering is unchanged.